Three query helpers in TaskDao: isExecutePlanEntryFinish, getTaskEntryDetailCachedId and isTaskAllFinish. Each stores the result of DB.query in a local variable that is used only once, on the very next line, to return it. The extra variables (finish, cacheDsId) add noise and trip static-analysis rules about variables assigned and then returned at once. The wanted outcome is that each method returns the query result directly, with every query, route, parameter and handler behaving exactly as now. Callers must see no difference.

All three methods follow the same pattern. They build a SQL string, call DB.query against DBRoute.of("fi") with an anonymous ResultSetHandler, assign the result to a local, then return that local unchanged. isExecutePlanEntryFinish and isTaskAllFinish assign the handler's Boolean to a primitive boolean named finish. getTaskEntryDetailCachedId assigns a Set<String> to cacheDsId. Nothing else reads these locals, so they exist only to be returned, and static-analysis tools flag exactly this.

I'll turn each assignment into a return statement and delete the trailing return line. The handler bodies, the SQL and the parameter arrays stay as they are. I am not reworking the anonymous classes into lambdas, even though that would be shorter. That would widen the change beyond the needless-local cleanup. One subtlety is unboxing. Today the Boolean returned by DB.query is unboxed when it is assigned to the boolean local. After the change it is unboxed at the return, because both methods declare a primitive boolean return type. A null result would throw a NullPointerException in either form, so behaviour is the same. Both handlers look like they always return a non-null value, since the visible branches end in return false or return finishedRow >= totalRow. The unchanged behaviour doesn't depend on that. For the Set method, the reference passes through untouched.

No callers need to change because the signatures stay the same. A test should pin down that isExecutePlanEntryFinish reports not finished for a missing entry row. It should check that getTaskEntryDetailCachedId returns the cache ids for the entry, and that isTaskAllFinish returns true only when the finished rows reach the total. Those results should match what the methods return today.